Checking whether to show the wifi alert dialog in WifiAlertHelper casts the looked-up app entry point to TalsaroComponent and then back to AppComponent. This ties the helper to a component type it does not use. It should read the preference straight from AppComponent.

Right now isShowingWifiAlertDialog asks ServiceLocator (Hilt's EntryPoints) for AppComponent. It then casts the result to TalsaroComponent and immediately casts it back to AppComponent to call getAppPreference(). The TalsaroComponent cast adds nothing. The lookup already returns AppComponent, and the detour means the call throws if the application's component ever stops implementing TalsaroComponent. It also keeps an import of com.dradalia.talsaro.TalsaroComponent that this helper doesn't otherwise need.

The fix is to use the entry point as returned and call getAppPreference() on it directly, then drop the import. I'll leave the remaining cast of pref to UserPrefStore alone, because getAppPreference's declared return type probably still needs it. The isWifiAlertOn logic and the NetworkChecker conditions stay the same, including both the null-size and non-null branches. A test should confirm the dialog decision still follows the wifi-alert preference and network state when the preference is resolved through AppComponent alone.